The ID screens do not reliably show names or report logout correctly. Opening the player's own profile before their profile has loaded shows their email, or nothing, and never updates once the server answers. A public profile opened by account, such as through `presentPublicProfile` with an empty name, shows a blank name. Logging out from Settings seems to tell the game more than once. The profile header should show the name the server holds, for the player and for other players. The game should hear a settings logout exactly once, because duplicate callbacks confuse its session handling.

Today `ProfileFragment.onViewCreated` sets `profile_name` once. It uses the public profile's name if there is one, otherwise the cached own profile's name, otherwise the account email. Nothing asks the server for a missing profile, and nothing watches for the answer, so an uncached own profile stays on the email. A public profile opened by account or profile id comes without a name, so its header falls back to the player's own cached name or email. In `SettingsGeneralTabFragment`, the logout button attaches an `onConfirmListener` that calls `SupercellId.logout()`. `LogoutConfirmDialogFragment` probably already logs out on confirm, which would explain the game hearing `logOut` twice. I still need to check that before dropping the listener.

For the own profile, I'll subscribe through the profile storage's `onNextUi` and call `getProfile()` when `state` is null. The storage holds its listeners weakly, so the callback must be a field on the fragment. An inline lambda could be collected before the server replies. For a public profile without a name, I'll fetch it through `friends.getProfile(account)` or, failing that, `getProfileWithProfileId`. Binding the result with `subscribeUiWith` to the name view ties the update to that view, not to the fragment. If both identifiers are missing, the header simply stays blank.

The tests should pin the outcome, not the mechanics. In the profile test, set server-side names for the logged-in player and for a second account. Then wait until the own profile reads "Player". Also open the public profile of the second account through a host activity's started intent and wait for "Other". In the logout test, click through Settings, confirm the dialog's OK button, idle, and assert exactly one `logOut` call reaches the game. I'll also assert that the toolbar skip button shows its layout text, "Skip", when code sets no text.